The podcast list doesn't follow what the player is doing. When a podcast starts, pauses, resumes, ends or is stopped, the play/pause state of items in the list stays wrong. The player service sends its broadcasts under different action and extra names than the ones the list listens for.

The podcast error screen is also backwards. The "disconnected" image and text appear when the device is online, and can be hidden when it is offline.

The list should react to every playback event the service sends, and should show the disconnected state only when it applies.

PodcastFragment registers three receivers in its start hook, and all of them filter on literal strings. The playback receiver listens for "action_pause", "action_resume" and "za.co.immedia.alchemy.service.MediaPlayerService.action.playback.started". The ended receiver listens for the alchemy-prefixed ".ended" and ".stopped" actions. The progress receiver filters on the alchemy-prefixed ".progress" action and reads the position and duration extras under matching literal keys.

On the sending side, RewindMediaPlayerService builds its intents from a different set of literals. It uses a "za.co.immedia.fabrik.maytime..." prefix for started, ended and stopped, and "za.co.immedia.fabrik.maytime.action_pause" and "...action_resume" for pause and resume. None of these match what the fragment filters on, so the adapter never has setPodcastState or resetPodcastPlayingState called from a broadcast. That is the cause of the stale list state. Where the progress broadcast is sent from, and under which name, I still need to check. It is probably the same kind of drift.

I can see two ways to fix this. I could change the fragment's strings to copy the service's strings, but that keeps two hand-typed copies that can drift apart again. Instead I'll put the action and extra names in one place, za.co.immedia.alchemy.utils.Constants, and have both the service and every receiver reference them. SearchFragment also filters on the progress action and reads the progress extras by literal, so it has to use the same constants, or it will silently stop getting progress. The fragment's existing comment says registration here must stay paired with unregistration in onStop, so that pairing needs a look to confirm the receivers are still unregistered there. Any other senders and listeners of these intents, such as the notification's pause action that the service comment mentions, need a look too.

The second bug is in the error path. The condition calls initNetworkDisconnected when FabrikConnectivityManager.isNetworkAvailable is true. The comment describes the same inverted logic. The intent is clearly the opposite: show the disconnected image when the network is not available, or when the error is a SocketTimeoutException or an UnknownHostException. I'll negate the availability check and rewrite the comment to match. In every other case the empty view is still hidden, even when the list is empty. I'm leaving that behaviour alone here.

There is also some wiring to update. The new PodcastModule constructor takes only the view. It provides the adapter by injecting Context and AnalyticsTracker, and builds PodcastPresenterImpl from the view and the interactor. So the fragment must call new PodcastModule(this) rather than passing analyticsTracker. A few edge cases still apply. In the playback receiver, podcastId is null until the first start from this fragment. In that receiver, the adapter updates only happen when the stream type is PODCAST or ADVERT. The progress receiver's duration-zero case (NaN or Infinity) is unchanged by this work.

Tests should pin down three things. First, each action the service sends reaches the fragment's receivers: started and resume should clear the paused state, pause should set it, and ended or stopped should reset playing state. Second, the progress extras are read under the names the sender uses. Third, the error handler shows the disconnected view when offline or on a timeout or unknown-host error, and hides it for other errors while the device is online.